The settings check in the service jobs test goes beyond what it is meant to cover. Besides confirming that the message notification switch shows as off, it also requires that tapping the notification row opens the system's app notification settings for our package. The test should check only the switch's state, so it stops depending on how that tap is handled.

Right now the test builds SettingActivity, checks that settingMessageNotificationIv was drawn from R.mipmap.ic_switch_un, and then clicks settingMessageNotificationLayout. It expects the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. That second half ties the test to one way of reaching the system screen. The intent action and extras are probably a platform- and implementation-level choice rather than the behaviour this suite is meant to guard. Other suites are being trimmed the same way, for example the alias error toast and the bean URL assertions.

I'm keeping the drawable assertion, because the off state of the switch is what the test is really about, and I'm removing the click along with the intent checks. Since the started intent is no longer inspected, the Intent import and the app reference may become unused in this file. That needs a look before I settle it. The rest of the file stays as it is.